The pay distribution edit screen's check on whether rows can still be added reads each row's fixed flag through the outdated nested path `allocation.allocation.isFixed`. The allocation models are moving to the suggested-distribution JSON response types. The screen needs to read the fixed flag from the row's allocation directly and keep the same edit-limit rule.

In FragmentAdapterUpdater, `isEditable` is true when `rowLimit` exceeds the number of non-fixed items. It is also true in one special case: the limit is 2, exactly one of those items is fixed, exactly one is not, and exactly one suggested item is removed. Two of those counts reach the flag through `it.allocation.allocation.isFixed`. With the allocation types now coming from `com.belsaro.data.network.responses`, the flag should be read as `allocation.isFixed`. BankItemBinder moves from `allocation.account.isFixed` to the same path, so both callers use one access.

The fix is to import the responses package and flatten the access. The conditions stay as they are: the `>` comparison, the limit of 2, and the three `== 1` counts. I will probably need to confirm that the row's allocation type really has `isFixed`. A test should cover rowLimit 2 with one fixed row, one non-fixed row and one removed suggestion, and expect the screen to stay editable.